Comparing a resource node that has no parent with one that has a parent gives inconsistent results depending on which side the call is made from. Sorting mixed sets of nodes can therefore be unstable or fail. Parentless nodes should consistently sort before nodes with a parent.

In `ResourceNode.compareTo`, the parent step only runs when `this.parent` is non-null. It then calls `this.parent.compareTo(that.getParent())` even when the other node's parent is null. That call probably throws, or its result depends on how a null resource is handled. When `this` has no parent, the parent step is skipped entirely and the comparison goes straight to type and name. So for a parentless node a and a parented node b, `a.compareTo(b)` and `b.compareTo(a)` follow different paths and need not have opposite signs. That breaks the compareTo contract that sorted collections rely on.

I'll handle the mixed case explicitly before the existing parent step. If only `this` lacks a parent, it returns -1. If only `that` lacks one, it returns 1. When both are parentless, they still fall through to type and name, and the both-parented path stays unchanged. I'll also update the Javadoc to match. A test should pin down antisymmetry for one parented and one parentless node, and it should check that two parentless nodes still order by type and name.